The API wrappers in ProductApi each write out their own anonymous ResultParser to read the shop's response envelope. One takes "result" as it is, one takes "result" as a string, one maps "result" to a model class, and one takes "msg". The same few parsers are copied across this class and its sibling API classes. This makes the wrappers hard to read and easy to get slightly wrong. I want every wrapper to read the envelope through one shared set of parsers, while each call keeps returning exactly what it returns today.

Today each ProductApi call that goes through ApiClient.send builds a new ResultParser inline. The cart add returns respObj.get("result"). The cart delete returns respObj.optString("msg"). submitOrder and the YinLianPay call return respObj.getString("result"). The WeChat pay-info call runs JsonParser.parseObject on respObj.getJSONObject("result") with WxPayInfo.class. FavoriteApi has the same inline bodies, plus a local messageParser() helper. The logic really comes down to four shapes, and each is written out again at every call site.

I'll add those four shapes to ApiClient once: RESULT, STRING_RESULT and MESSAGE as static constants, and objectOf(Class) as a factory for the model case. Then each wrapper passes the one it needs. A constant is enough for the three stateless parsers, since nothing in them depends on the call. The model parser needs the class, so it gets a small factory rather than one constant per model. I could have moved FavoriteApi's messageParser() up into ApiClient and added siblings next to it. Named constants on ApiClient put everything in one place, and the other API classes can share them without a helper per class.

The thing to keep exact is behaviour. Each call must map to the parser with the same accessor it used before. get and getString throw when "result" is missing, optString gives an empty string, and getJSONObject fails on a non-object. Swapping STRING_RESULT for RESULT, or MESSAGE for a "result" read, would quietly change what callbacks receive. After this, the JSONObject import in ProductApi may be unused and probably needs a check. A test should drive these calls against the test server and pin each callback payload: the raw result for the cart add, the message string for the delete, a string for the order and YinLian calls, and a WxPayInfo instance for pay info.